Robolectric test classes that touch the app's shared test setup leave state behind when they finish. A later test class can then run against leftover app state and fail or pass depending on run order. Each of these tests should start clean and clean up after itself, so that results do not depend on which class ran first.

Today UploadStripTest and many sibling classes, such as ArticleFeedsTest, ChatActivityTest and WithdrawalsActivityTest, each handle their own setup and teardown in @Before or @After, or have none at all. Nothing common makes sure the app is left when a test ends. UploadStripTest reads the latest popup from the shadow Application, so whatever an earlier class left behind can probably leak into its assertions. Rather than copy teardown code into every class, I can put a single TestRule factory, TestServers.leaveTheApp(), next to the existing TestServers helpers. Each class then declares it as a public final @Rule field.

A rule wraps every test method and runs its cleanup even when a test throws, as a hand-written @After in each class also does. The existing @Before and @After methods stay as they are. Whether they conflict with the rule's ordering still needs a look. A check worth pinning down is that a class run after one that showed a popup or started a server sees clean state.